In the time form of RthmTextClock, a 24-hour reading such as "21:45" renders entirely at the reduced size meant for the AM/PM marker. Only the marker after the space in a 12-hour reading should shrink. 24-hour times should show at full size like the rest of the clock face.

Right now setText for type TIME guards the shrinking on spannableTextString.length() > 0. It takes the span start as indexOf(" ") + 1 and runs the span to the end of the text. For "09:45 PM" that covers 6 to 8, which is correct. With no space, indexOf returns -1, so the span starts at 0 and the whole 24-hour string shrinks. The existing comment even says so. The right condition is whether a space exists at all. I'll gate on textString.contains(" ") so that text without a space is set as it is. I considered clamping spanFrom instead, but checking for the space says the intent directly. I'll also rewrite the comment so it no longer describes whole-text shrinking.

The test should pin both cases on a default-type RthmTextClock. For "09:45 PM", the first RelativeSizeSpan should start at 6. For "21:45", the text should carry no RelativeSizeSpan. getText may not be Spanned in that case, so I'll wrap it in a SpannableString before querying spans.